The private helpers in OptionsScreen that build option items (addToggleItem, addButtonItem, addEditItem, addChoiceItem) have parameter names that do not match what they carry. A toggle's checked flag is called exturl, a button's width is out and its height is width, a choice item's x is y and its y is out, and an edit item's type is called encoded. The Javadoc has to warn about these swaps. Please rename the parameters so each name says what it holds and the comments no longer need warnings. Behaviour must stay exactly the same. The goal is to make the screen-building code readable and harder to misuse.

Each of the four helpers passes most of its arguments to a constructor: ToggleItem, ActionItem, TextInputItem or ChoiceItem. The names on the arguments do not match the positions they fill. In addToggleItem, exturl is the initial checked state and state is a label. In addButtonItem, out goes into the ActionItem width slot and width goes into the height slot. In addEditItem, out is the x position, name is the text, password is the key, and encoded holds the packed type. In addChoiceItem, y is really x, out is really y, name is the preselected short, state is the options array, and encoded is the kind. The Javadoc currently exists partly to warn the reader about these mismatches.

I will only rename parameters to match the slot each value fills. That means checked and label; width and height; x, text, key and type; and x, y, options, selected and kind. Argument order stays the same. I could reorder parameters so callers read more naturally, or add small value types. Either option would mean editing every call site and could quietly swap positional ints. A pure rename keeps the method signatures positionally identical, so callers in this class need no edits and the bytecode behaviour does not change. Once the names are honest, I can drop the "callers pass X as Y" sentences from the Javadoc and keep only the parts that are still true: the nonzero actionType rule, kind being stored on the item, and the measured height as the return value.

The bit handling in addEditItem needs care. I must keep type & 0xffff for the switch, and (byte)(type >> 16 & 0xffff) compared against 2, exactly as written, and only change the identifier. The case-2 path that resets actionType to 0 and calls resetType, and the else branch that copies the high half, must stay the same. The listener only being set when actionType is 1 also stays. In addButtonItem, a nonzero actionType still forces item.actionType to 1. In addChoiceItem, the options loop over the array and Fonts.get(0) stay untouched.

For edge cases, I should check that the new names do not shadow fields in a way that changes meaning. None of the bodies use this-less field references that match text, key, x, y, width, height, options, selected, kind, checked or label. Every new name is used only where the old parameter was. I also need to make sure the Javadoc on addEditItem still reads correctly with the new names. It describes the low half choosing the type and width being the maximum length, which still fits.

Nothing outside these methods needs to change. They are private, so renaming parameters cannot affect other files. It is still worth reading the call sites in this class. That is not to change them, but to confirm the new names describe what the callers actually pass, especially that button callers pass width then height and choice callers pass x then y.

A test should check that behaviour is unchanged. Building the options screen should produce toggles with the same checked state and label, buttons with the same width and height, and choice items at the same x and y with the same selected index, options and kind. An edit item whose type has 2 in the high half should end up with actionType 0 after resetType. An edit item with 1 in the high half should have this screen as its listener.